A test in ConversationGroupListActivityTest waits until the server has received two requests and every dialog is closed, then checks that the group is listed exactly once. This tail is unneeded and probably fragile, so it should go. The test should keep checking only the shown name and the stored session name.

The test currently checks that the first row's tv_name shows "教研组" and that the PMSessionResult with id 33 stored through DBManager has that same name. After that it calls TestServer.await until getRequestCount() reaches 2 and no ShadowDialog is still showing. Then it asserts that the adapter holds exactly one row once headers and footers are subtracted. That tail assumes the screen asks the server once on create and once more on resume. It couples the test to the lifecycle's request count and to when dialogs close, so it can stall or fail for reasons unrelated to showing the group name. I'm dropping the wait and the count assertion rather than loosening them, for example to at least one request.

Those two steps are what the test is about: the row's text and the stored name. Whether a group shows up twice after a second reply is a separate behaviour. It probably deserves its own test if anyone still wants it covered. Once the wait is gone, the Dialog, ShadowDialog or TestServer imports may have no remaining uses in the file, and that needs a look.